In the search screen, the helper that appends a text entry to the linear layout names its parameter `str`, which says nothing about what the value is. I'd like a clearer, descriptive name so the method reads easily. Its behaviour must stay exactly the same.

Right now `addTextView` in `SearchActivity` takes a String called `str`. It builds `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then sets up a child view with those params, a 12sp text size and the `grey_color3` colour, and calls `setText(str)`. Finally it hands the child to `initEvents` and adds it to `layout`. The name `str` only repeats the type. What the method actually does with the value is show it as visible text, so `text` is the clearer name. I'll rename the parameter and its one use inside the method to `text`.

This is a pure rename of a local parameter. No caller, signature type or behaviour changes, and Java callers pass arguments by position, so nothing else needs editing. I should still check that no field or local named `text` exists in that method scope that the new name could shadow or clash with. No new test is needed; the existing build and any screen test confirming the search entries still appear with their text are enough.